The collection list screen misbehaves in three ways. After the system recreates it (rotation, or restoring from the background), it forgets which collection type it shows, so it may request the wrong kind of collection. After more pages load, tapping an item opens the wrong goods detail or crashes, because the tap resolves against the last page rather than the whole list. And when a load-more page comes back empty, the "no data" view appears over items already listed. Each behaviour should match what the user sees on screen.

Right now `newInstance` sets `type` directly on the field and nothing else. A fragment the framework recreates is built through the no-arg constructor, so `type` goes back to its default and `initData` calls `selectCollection` with the wrong type. I'll store the type in the arguments Bundle as well and read it back at the start of `initData`. I'll keep the field as the fallback default so an instance that has no such argument still behaves as it does today.

In `handleMessage`, case 0 assigns `msg.obj` to `collectionBeanList` on every response, so the field only ever holds the latest page. The item click handler uses `collectionBeanList.get(position)` with an adapter position, which counts across every loaded page. On page two or later that picks the wrong item or overruns the list. Keeping a separate accumulated copy would mean handling append versus replace a second time. The adapter already holds the full list once the response is applied, probably through `setListData`, so after that point I'll point `collectionBeanList` at `baseQuickAdapter.getData()`. It then stays in step with positions, including after deletes, as long as those go through the adapter; the delete path still needs a look. The empty check still runs on the raw response before the reassignment, which is what that check needs.

The empty view now follows `collectionBeanList` being null or empty on every response, so an empty load-more page shows it too. I'll only show it when `isRefresh` is set. A non-refresh response always hides it, which is fine because items are already listed.

A test should pin three things. A recreated fragment asks for the same type. Tapping an item on the second page opens that item's `getCollectId()`. An empty load-more page leaves the list visible, while an empty refresh still shows `layoutNoHttp`.